The listener classes that the add-vehicle screen wires up have names that do not say what they handle. VehicleCancelListener selects the two-wheeler tab, VehicleYesClickListener selects the four-wheeler tab, VehicleSubmitClickListener is the skip button, VehicleSubmitListener opens the color popup, and VehicleImageCallback fires when the number field is complete. Someone reading UserAddVehicleActivity cannot tell which widget does what without opening each class, and the "Submit"/"Submit2" pair is especially confusing. Rename these listeners after the control and action they serve. The comments inside them should match the new names, and behavior should stay exactly the same.

Today the activity attaches eight small listener classes from the listeners package. Each one keeps a reference to the activity and calls into it. Their names don't match their jobs. Looking at where they're wired: cityOtp gets VehicleFieldTextListener as its completion listener, and numberOtp gets VehicleImageCallback. The color popup gets VehicleItemClickListener, and colorButton gets VehicleSubmitListener. The bt_correct button gets VehicleSubmitClickListener2, and skipButton gets VehicleSubmitClickListener. The two tabs get VehicleCancelListener and VehicleYesClickListener. So "Submit" really means skip, "Cancel" means two-wheeler and "Yes" means four-wheeler. That makes the setup block in onCreate hard to read, and it invites wrong edits.

The fix is purely naming. Each class gets a name built from the control it serves plus the event it handles. That gives TwoWheelerClickListener, FourWheelerClickListener, VehicleSkipClickListener, ColorButtonClickListener, ColorItemClickListener, VehicleCityCompleteListener and VehicleNumberCompleteListener. VehicleSubmitClickListener2 becomes AddVehicleClickListener, since it is the one that reads SessionManager and builds a HashMap, which is probably the actual add request. I considered folding the trivial ones into lambdas or anonymous classes inside the activity, as the TextWatcher already is. That would be a larger structural change, though, and it would move logic around. A rename keeps each class's body, constructor shape and the public activity field unchanged, so the risk stays near zero.

Two comments inside the classes carry the old vocabulary and need rewording. The skip listener says "Submitting only calls openFamilyMemberCheck", which should read as skipping. The four-wheeler listener talks about "Yes" selecting four-wheeler. That should describe the tab setting isFourWheeler before updateVehicleTabs redraws. The behavior those comments describe stays as it is.

Beyond the class files, the activity's imports and the eight construction sites (seven calls plus the cityOtp completion listener) have to switch to the new names. I also need to search the project for any other reference to the old class names, such as other activities, tests or proguard rules keeping these classes by name. I'm fairly sure nothing else uses them, but it needs a look. One oddity I'll leave alone: the listener classes import UserAddVehicleActivity from a different package path than the activity's own imports suggest. It is unclear why, and it is outside this rename.

No test can observe a rename directly, so the point is regression coverage. Each control should still reach the same activity method as before. Tapping the two-wheeler tab should still call updateVehicleTabs, and the four-wheeler tab should set isFourWheeler to true and then call updateVehicleTabs. Skip should call openFamilyMemberCheck, and picking a popup item should index colorList by position. Completing each OTP field should keep triggering its handler. A compile plus a quick UI check of each control is probably enough.